Files in the shared folder can be written by other apps. If another app leaves some other kind of data under the settings file's name, the system settings code still reads back whatever object the file holds. It should read only the kinds of data it writes itself. Anything else should be ignored, so the settings start empty and can be saved again.

Right now SystemDataManager opens each shared file with a plain ObjectInputStream and returns whatever readObject produces. Any class found in the stream gets resolved and built, and nothing checks that it is ours. The file's only legitimate contents are a SystemData, which keeps its values in a HashMap, or a String. So I want to override resolveClass on that stream and throw InvalidClassException for any class name other than those three. That check runs before a foreign object is ever built. Checking the result's type after readObject would come too late for that.

InvalidClassException is an IOException, so it probably lands on the same error path as an unreadable file, and the caller treats it as "no data". I still need to confirm that this path gives SystemSetting fresh settings rather than a crash. The test writes an ArrayList under "2bj4yvmp4" and resets the SystemDataManager and SystemSetting singletons so the file is read again. It then checks that "level" comes back empty, and that setting it to "12" and reading it back returns "12".